The test helper that fills in the sign-in dialog only works if the caller knows the fragment tag it was shown under. Right now signIn hard-codes "sign_in", and other tests must pass a tag too. The helper should find the open sign-in dialog without a tag, so tests keep working however the dialog is shown or tagged, and callers stop passing a tag.

Today submitSignIn takes a tag, looks up the fragment by that tag in the activity's support fragment manager, casts it to DialogFragment and reads its view. signIn passes "sign_in" after calling showSignInDialog. This breaks as soon as the dialog is added under a different tag, or when the fragment is not a DialogFragment. The null lookup or the cast then fails before any field is touched. The tag is not what matters. The fragment's type is. So I will walk getFragments() and take the view of the SignInFragment I find, casting only to Fragment. I am not keeping the tag lookup with a type check on top, because that still ties callers to a string that is not theirs.

There are edge cases. If no SignInFragment is attached, dialog stays null and the next findViewById call throws a NullPointerException, which is an acceptable loud failure in a test. If several are attached, the loop keeps the last one in the list, which is probably the top one. The signature changes, so every other caller that passes a tag needs updating; I need to look for those. A test should pin down that signIn still ends with DataParser.getIsSignedIn true, and that submitSignIn fills in and submits the dialog opened by showSignInDialog.